The login screen still depends on the old fragment-spec navigation, the old user model, and the old tracking, network and web-view helpers. It needs to work with the app's current router, user domain object and callback interface. It has to keep doing the same things: route onward after login to a page, a tabbed host, a URL or the number-search page, open the reset-password page, and handle third-party login. Callers also need a simple way to open login with only a jump flag. After a third-party login, the session id returned by the server should be kept on the user.

LoginActivity implements Loadable and receives results through onLoaded and onLoadFailed. It holds a UserInfo and reads a FragmentSpec and a HostActivitySpec from the intent extras "fragmentspec" and "hostactivityspecSpec". In navigateAfterLogin it calls ActivityRouter.route or routeHost from host.fragment.spec, or it builds WebViewParams pages with withArg and withFlag. It checks connectivity through NetworkChecker and logs the LOGIN_SHOW event through EventTracker. The rest of the app has moved to app.navigation.router (ActivityIntent, ActivityRouter, HostActivitySpec, plus a single HostActivity that renders those specs), com.pelmebex.core.domain.User, ResponseCallback, EventLogger, NetworkUtils, and WebViewFragment. Until this screen moves too, it is built against types the new router and HostActivity no longer use.

I'll swap each old dependency for its counterpart without reshaping the activity. FragmentSpec becomes ActivityIntent, and withArg and withFlag both become putExtra. Both route and routeHost become ActivityRouter.start, which takes the context first. WebViewParams.open becomes WebViewFragment.launch, and WebViewParams.create becomes WebViewFragment.newInstance with the same six arguments. The User calls that replace save and refreshSession are saveToPrefs and loadSaved. A new interface over the old APIs would be a possible alternative, but that layer would need its own maintenance, while the replacements map one to one.

The intent keys stay as they are ("fragmentspec", "hostactivityspecSpec", "web_url", "jump_flag"), so callers that build intents by hand keep working. The Parcelable type behind "fragmentspec" does change, though. Any caller still putting a FragmentSpec under that key will fail when getParcelableExtra is cast to ActivityIntent, so all callers of start and anything else that fills that extra still need checking. I'll also add a start(Context, int) overload that puts only "jump_flag". Callers that just want the number-search page after login, which is jumpFlag 2, then don't have to build an intent themselves.

The user model's fields have changed names: nickname is now userName and avatar is now icon. The handler that fills the user from third-party login data has to follow that. The same handler will also store sid from the response, defaulting to an empty string when it is missing, so the session id is not lost. The result callbacks become onSuccess and onFailure. onFailure still calls super and re-enables registerButton and loginButton. I need to confirm that StatsActivity now provides onFailure, or the super call won't resolve.

The order in navigateAfterLogin must not change. An explicit page spec wins first, then the host spec, then a non-empty webUrl opened as a WebViewFragment with a "url" extra, and finally jumpFlag 2. With none of these, nothing opens. The reset-password branch should still show the offline dialog rather than launching the web page when NetworkUtils reports no connection. The already-logged-in toast in onCreate and the finish shortcuts in onClick depend only on User.isLoggedIn and keep their current behaviour.

A test should start the activity with the user logged out against the stub server. It should cover a successful phone login carrying an ActivityIntent in "fragmentspec" and check that the next started activity is the host for that page. It should cover the new jump-flag entry point with 2 and check that the number-search web page opens. With connectivity off, tapping reset password should show a dialog and start nothing. Opening the screen while logged in should show the already-logged-in toast. A failed request should leave the login button enabled again.